When a dietitian writes a diet plan for a client and leaves some of the ten food amount fields blank (peas, vegetables, soy, eggs, aquatic food, meat, dairy, fruit, oils, water), the blank amounts are still sent as empty strings. The saved plan then probably shows rows for foods that have no amount. A blank amount should mean "not part of this plan": it should not be stored, and the plan should show only the foods that were filled in. The other inputs (meal time, start and end time, notes) should keep working as they do now.

Right now the OK button's click handler reads every EditText with getText().toString() and passes the results to mPresenter.postWdietPlan in a fixed order. This includes the ten amount fields. An untouched field therefore arrives as "", and whatever builds the request body treats it as a real value. The place that later displays the plan probably decides to show a row based on whether the key is present, not whether it is non-empty, so it shows a blank row.

I want to stop the empty value at the source. I'll add a small static helper that turns an EditText's text into null when it is empty. The ten amount locals will use it, and the meal time, start time, end time and notes fields will keep reading text directly. The comment in this handler says the strings are positional and that empty inputs go out as empty strings. I'll leave the argument order alone and update that comment to say blank amounts are now the exception. I'm not changing postWdietPlan's signature or filtering on the display side, because the positional call is fragile and the other fields still rely on empty strings.

The key assumption is that a null argument is really left out of the request body and does not become the text "null" or throw. The presenter and the request-body builder it uses still need a look to confirm that. The check uses isEmpty() as the whole condition, so a field containing only whitespace is still sent as text. A test should fill in a few amounts, leave the rest empty, press OK, and check that the request sent to the backend has no keys for the blank amounts. It should also check that the filled amounts and the time and notes fields arrive in the right positions, and, if possible, that the plan view hides the rows for the missing amounts.